The Dagger provider factories in the DI modules run their null check on provided objects through `ViewUtils.checkNotNull` from `app.util3`, which is an unrelated UI helper class. That check should rely on Dagger's own null-check utility instead, so the factories no longer depend on the view-utility package.

Right now `provideWholeSaleOrdersModel` calls `instance.provideWholeSaleOrdersModel(model)`, passes the result to `ViewUtils.checkNotNull`, and returns it. The many sibling factories follow the same pattern for views, models, activities and a `List<DetailBean>`. Tying DI factories to `app.util3.ViewUtils` is the wrong dependency. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I can use it in every factory, swapping the import and the call and leaving the rest alone. I'm not writing a local helper or an inline null test, because sharing Dagger's utility keeps all the factories consistent.

One factory carries a comment about a null context. I should check that `ViewUtils.checkNotNull` actually throws on null the way I expect Dagger's check to. If it doesn't, behaviour for a null provided value changes. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back unchanged. Any remaining users of `ViewUtils.checkNotNull` elsewhere also need a look.